The Robolectric screen tests in different packages each lean on their own helper to wait for the main looper to settle and to pick out a screen's RecyclerView and its rows. That helper is copied, or reached for under one name, across test packages, so every copy can drift: a fix to how waiting or row lookup works has to be made in several places and may behave differently per package. I want one shared way to wait on the main looper and one shared way to get list rows. The tests should read and behave as they do now.

Today this test waits with Frames.until, passing a condition such as a dialog no longer showing, an adapter reaching a row count, a fragment manager holding two fragments, or a row's push status reading "Pushed". It gets the screen's RecyclerView with Frames.list and a bound row view with Frames.row. Frames is referenced without an import, so it probably lives in the test's own package, and similar copies probably sit beside tests in other packages. ClassForumActivityTest, SchoolSlotActivityTest and AdminDashboardActivityTest use the same three calls.

The trouble is that one class mixes two unrelated jobs: pumping the main looper until something holds, and finding list rows. Each is needed everywhere and belongs to no single feature package. I am moving them into com.ss.schoolapp, next to SignedIn, which these tests already import from there. I am splitting them by purpose: MainLooper.idleUntil for the waiting and Rows.list and Rows.row for the list access. The call sites then say what they do, and a later change to the idling loop does not touch row lookup.

I could make Frames itself public and shared. But the name suggests frame pumping and says nothing about RecyclerView rows, and ClassForumActivityTest still calls Frames.find to locate a FloatingActionButton by class. So I leave find where it is for now, and it needs a look later as to whether it belongs in the shared code too. I am switching over only until, list and row, by name and with the same arguments. Either a View root such as the decor view or a fragment's view, or a RecyclerView already in hand as in SchoolSlotActivityTest, goes to Rows.row.

One edge case shapes the signature. The dialog-closing helper here wraps the wait in a try that catches InterruptedException and rethrows it as an AssertionError. Java rejects catching a checked exception that the body cannot throw, so idleUntil has to declare InterruptedException just as until did, or this file stops compiling. The other call sites sit in test methods declared throws Exception, and in helpers such as listOf that declare it too, so they are fine either way. Rows.row also has to hand back a laid-out, bound view at the given position, the same as before. Assertions like reading class_val or cw_count_val from row 1 right after the wait depend on that. A method reference such as add::isFinishing must still fit the condition type.

Besides this file, each test package that calls Frames.until, list or row needs the same change and the two imports. Any per-package copy whose other members are all gone can then be deleted. The rest of the project needs a look for stragglers that would otherwise still compile against an old copy and quietly keep using it.

No new behaviour test is called for. The existing flows are the check: adding classwork and homework, picking a staff member, deleting a row, pushing a class's work, and seeing the month report count the day as a number out of 3. The admin grid's headers and icons and the school slot attendance lists should pass unchanged. If idleUntil gives up after a bound, it should fail loudly rather than return with the condition unmet, so that a wait that never settles shows up as a failure and not as a confusing assertion later.